The food and safety tests each carry their own copy of the steps that open a tool sitting below the fold of the Tools tab: tap the tab, scroll the list to the title, tap it, wait for idle. The copies have already drifted apart in how they find the scrollable list. I want one shared way to do this that every test uses, so a change to the Tools screen means one fix, not several.

In this file a top-level private `openTool(rule, title)` taps the Tools tab label, finds the node matching `hasScrollAction()`, calls `performScrollToNode(hasText(title))`, then clicks the title and waits for idle. `SafetyTest` has a private `open(title)` with the same steps, except it finds the list with `hasScrollToNodeAction()`. Both tests already call `TripTest.start(rule)` first, so `TripTest` is the natural home for a shared `openTool(rule, title)`. I am not keeping both local copies, because they have already drifted.

Of the two matchers, `hasScrollToNodeAction()` fits `performScrollToNode` better, since that is the semantics action the scroll uses. `hasScrollAction()` could match more than one node if the screen ever gets a second scrollable, so the shared helper should probably use the stricter one. After the move I delete the local helper here and switch the food test's call. Any imports that only the deleted helper used (`hasScrollAction`, `hasText`, `performScrollToNode`) still need checking and removing if unused. `SafetyTest` also drops its `open` and its now-unused imports. The existing tests already cover the helper: the food season test and the safety tests each open a tool that is off-screen at first. If any of them fails to reach its screen, the shared helper has lost something one of the copies did.